Several canvas layers still mishandle ordinary shapes. In some layers the stroked outlines appear to drop edges, such as the left side of a rectangle or the straight line that closes a path. Shapes containing curve segments do not reliably stroke or fill. A graphics‑context drawing that scales or rotates may not transform about the origin in degrees, as callers expect. In density overlays, outline pixels must still be counted exactly once, including at corners and closing joins. Interpolated palettes built from a single colour should return that colour everywhere. Charts with curves or transforms currently render wrongly.

The layer tests only use axis‑aligned rectangles, so curve segments, closing segments and transforms are never exercised. The averaging Swing layer, the density layer and the density graphics probably walk a shape's path and handle only straight segments. If so, a quad or cubic segment would be skipped, or its control point joined as if it were a vertex. A close segment may never draw back to the start point. The missing left edge of a stroked rectangle also points to the closing edge being lost, or to an off‑by‑one on one side. I need to confirm each of these in the path‑walking code before I change it.

My fix is to walk the flattened path iterator wherever a shape is stroked or filled, and to treat a close as a line back to the subpath's start. I prefer this to adding per‑segment curve rasterising in each layer, because the geometry already offers flattening and every layer can share it. For the density graphics, each pixel must still be counted once. Shared vertices and the pixel where the closing line meets the start must not be counted twice.

Testing curves needs a shape whose flattened form I know exactly. I'll add a test shape whose normal iterator holds a quad and whose flattened iterator gives fixed line segments. A correct fill then covers the interior of a known triangle (around 6,3), and a correct stroke passes along the closing diagonal (7,7). The graphics‑context test needs scale and rotate to be checked separately. A 2× scale of a 3×3 rect must reach pixel 5,5. A 90° rotation about the origin must move a rect at y −13 onto x 10..13, so pixel 11,1 shows whether rotation takes degrees and pivots on the origin. Save and restore must also undo the scale.

The same work covers interpolated palettes with one entry. Those probably divide by a zero span or index past the end, so I'll guard that case and check it through both constructors.